Several composables in the Spacing class hand their recomposition restart work and their fallback slot content to helper classes with cryptic names from another package (c1.a3_2, c1.j0_2, c1.b3_2 and the c1.a1 fields). Nobody can tell from a call site what these objects do, which arguments they capture, or what a missing surface, onSurface, outline or error slot falls back to. I want these restart blocks and default slots replaced by clearly named equivalents that behave exactly the same, so the file can be read and safely changed.

Today the card-style composable stores `new c1.a3_2(...)` in `scope.d` with the resolved modifier, trailing content, style, paddings, `$changed` and `$default`. Chips stores `new c1.j0_2(outline, error, content, surface, onSurface, $changed)` in the restart group, and Tint stores `new c1.b3_2(tint, mode, content, $changed)`. When Chips builds its slot list for `tf.l_2.M`, any null surface, onSurface, outline or error is replaced with `c1.a1.a`, `.b`, `.c` or `.d`. None of these names say what they are, and I can only learn what they do by opening each class.

The restart blocks for Chips and Tint have a fixed shape. They capture the composable's arguments, and when the composer invokes them they call the same composable again with `g1.w_2.F(changed | 1)` and return `pd.w_2.a`. Because they exist only to serve these two functions, I'll write them as small static nested classes of Spacing named after the function they restart. Each class implements `ee.e_2.i`. Keeping them next to the function makes it easy to check that the argument order matches the signature. A shared class that switches on a kind would repeat the obscurity I'm removing. For the card content I'll point at a descriptively named class instead of `c1.a3_2`. For the default slots I'll use a named holder with `surface`, `onSurface`, `outline` and `error` fields. The related role class says each default renders nothing and skips when the composer allows it, which matches what the slots need.

The details have to match exactly. Chips' constructor order is outline, error, content, surface, onSurface, changed, which differs from the slot order content, surface, onSurface, outline, error. The nested class must keep the call-site order. In Chips, `content` is an `o1.e_2` while the other four are `ee.e_2`. In Tint, `content` is an `ee.e_2` and `tint` is a `long`. The `| 1` on `changed` forces the restarted call to recompose, so it has to stay. The card lambda has to keep both `$changed` and `$default`, because the defaults it resolved still depend on `$default` when it restarts.

Beyond this file, the class behind `CardContentLambda` and the `StyleDefaults` holder have to exist with matching constructor and field types. I also need to check whether anything else still uses `c1.a1`, `c1.j0_2`, `c1.b3_2` or `c1.a3_2` before retiring them. They may be merged classes that other call sites still depend on.

A test should recompose Chips and Tint and check that the same arguments are passed back in the same positions with `changed | 1`. It should also check that a null slot renders as empty default content and does not shift the other slots. For the card composable, it should confirm that a restarted call resolves its defaults the same way as the first call.